The "service" screen view in AtYourServiceActivity is tagged to Localytics every time the list adapter binds a row, so scrolling or showing several rows inflates the analytics count. The screen should be tagged once per screen setup, so the screen-view data is accurate.

Right now the tagScreen("service") call on the main activity's Localytics session sits inside the adapter's getView. The comment there already admits it fires on every row bind. getView runs for each visible row and again whenever rows are recycled during scrolling, so one visit to the screen records many screen views. I want exactly one tag each time the screen is set up. The obvious place is the setup method that creates the list: right after _contentListView gets its adapter and its item-click listener. That keeps the tag tied to screen setup, not to list rendering. The other thing the code suggests is a guard flag inside the adapter, but that would leave analytics coupled to view binding for no gain.

If that setup method runs again, for example when the activity is recreated on rotation, it will tag again. That is probably acceptable as a new screen view, but it needs a check against how other screens tag. RueLaLaActivity.getMainActivity() still needs to be non-null at that point, just as it had to be in getView. The rest of getView, the cast of the recycled convertView to AtYourServiceListRow, stays as it is. A test should open the screen, scroll through many rows, and assert that tagScreen("service") is called exactly once.